The finder methods on the warehouse, sales, accounting and work-order services return raw collections. Every test has to cast each element to its row type, such as OnloanReceiverItemListResult, before reading a field. The finders should declare their element types so callers can read rows directly, without casts, and type mistakes show up at compile time.

Today the on-loan receiver test calls findOnloanReceiverItemListResultsByCustID, takes the first element through an iterator and casts it to OnloanReceiverItemListResult before calling getLnNumber. The cast exists only because the finder hands back an untyped collection. The same pattern runs through the other tests: SalesOrderItemListResult, RMAItemListResult, TransferShipperListResult, DWOIssueDetail and more. Some finders, such as findPartWithWipQtyListResults, are already used without a cast, so typed returns are the established direction.

I'll give the finder and its interface or implementation a parameterized return type, probably in the service classes. Then the test drops the cast and reads getLnNumber off the typed element. Assertions stay the same. The test must still compile and check that the first row carries the loan number. Any import kept only for the cast may need removing. Callers that still cast, like the quoted items in ListRowValuesTest, stay valid.